The component size accessors have confusing names: the width getter is `getWidth4` and the height getter is `getHeight3`. They read like numbered variants and hide that they just return the two parts of the component's size. I want them renamed to the clear, paired names `getSizeX` and `getSizeY` throughout the UI code, so that layout code reads correctly and is easier to maintain.

In the splash screen's layout routine, `shadeRect` is sized from `nanoLogo.getWidth4()` and `getHeight3()`. A few lines later, `slideMaxX` uses `nanoLogo.getSize().x` for the same value, so the same width is reached through two unrelated-looking names. `creditsText` is also re-sized with `getWidth4()`. The numeric suffixes say nothing about what the getters return, and in places like `setX(topBorder.getHeight3() + 1)` in the border panel they make it harder to tell whether an axis mix-up is intended. Renaming both getters to `getSizeX` and `getSizeY` matches the `size.x` and `size.y` fields already used next to them.

Deprecated aliases would keep both names alive and the confusion with them. A clean rename is better. It has to happen at the definition, which I still need to check, and at every call site: title screen, download screen, border panel and the other screens. Behaviour should not change, because each call maps one-to-one. The compiler will catch any missed caller. A quick layout test can pin down that `shadeRect` still takes the logo's bounds.